Before a board is attached, the surface view still paints a bare checkerboard with no highlights or pieces, which looks like an empty game. It also re-checks, for every single cell, whether a board exists and whether the row and column fall inside it. The view should draw nothing until a board is attached. Once one is, it should colour each square and place each piece directly from that board, without the repeated per-cell guards, so the drawing loop is easier to read and maintain.

Right now onDraw always computes the square size from the view's width, height and boardSize and walks every row and column. For each cell it starts from the light or dark base colour. Only if boardTable is non-null and r and c are below boardTable.getSize() does it look at the INVALID, SELECTED/PATH, TARGET and MANDATORY states to pick a highlight. The piece lookup repeats the same null and bounds test before calling getPiece. So with no board the user sees a plain checkerboard, and with a board the same conditions are evaluated twice per cell.

I am moving the null test to the top of onDraw and returning early when boardTable is null. That gives the "draw nothing until a board exists" behaviour and lets the loop call boardTable.is and boardTable.getPiece without guards. The highlight priority stays as it is: invalid first, then selected or path, then target, then mandatory. The base colour, the rectangle drawing and the piece rendering also keep their current logic. I am not keeping a partial guard, such as clamping the loop to the table's size, because that would leave part of the view unpainted whenever the two sizes differ and hide the mismatch.

Dropping the bounds checks means the loop now trusts that boardSize never exceeds boardTable.getSize(). I still need to look at wherever boardTable and boardSize are assigned and make sure they are always set together and consistently. Otherwise is or getPiece could be handed out-of-range indices. A test should pin down that a null board paints nothing, and that each highlight state and piece type draws with its expected colour when the sizes match.